In the photo viewer, when a pinch on a photo already owns the gesture and the finger then drags upward, the move probably does not reach the photo exactly once: it can arrive twice or get taken by the viewer's own drag handling. Each move during a held pinch should reach the zoomed photo exactly once, so zoom and pan stay smooth and the viewer does not react to the drag itself.

PhotoViewerLayout overrides touch dispatch and keeps a touchEventHandler whose handled flag marks that a gesture such as a pinch has been claimed. A vertical drag is probably also something the layout itself reacts to. I suspect that when handled is set, the move is forwarded to the current page's imageView by the handler and also passed on through the normal dispatch, so the photo sees each move twice. Or the upward drag goes to the layout's own drag logic instead. Either way, the fix belongs in the layout's dispatch path: once handled is true, a move should go down one route only. It should not be forwarded by hand and then also by super. I still need to read that method to see which route is duplicated or cut. Simply dropping the forward could break pinch-zoom on the photo, so the better fix is to keep a single delivery.

The test opens the dialog, idles the main looper so the pager's pages and their imageViews exist, and puts a counting touch listener on the first item's imageView. It dispatches a DOWN at y 300, sets handled, then dispatches one MOVE up to y 100 and asserts the count is exactly 1. That catches both double delivery and a swallowed move.